In the list adapter's share helper, the parameter that holds the share destination is named `topic`, yet it is a `ShareType` and is passed straight through as the share target. The name misleads readers into thinking it is a topic. It should be named for what it holds, with no change in behaviour.

Right now `shareUrl(String LanguageCode, ShareType topic)` builds the preview address from `serverAddress`, the post id at `newIndex` and the language code. It builds the title from the nickname plus the `exercise_posts` string. It then calls `ThirdApi.getInstant().shareWeb` with the image URL, the message body and `topic` as the last argument. Nothing in the method treats that value as a topic. It only says where the share goes, so `shareType` fits its type and its job. This is a rename of a local parameter only: the signature's types stay the same, so callers need no change.

The `LanguageCode` parameter also breaks naming convention. I'm leaving it alone to keep the change focused on the misleading name. There is no behaviour to test. A compile and a quick manual share to confirm the same target is reached are enough.